Plan name handling in the plan repository misbehaves in a few cases. When a user types a plan name containing regular-expression characters such as "(", "+" or ".", the code that suggests a unique name can throw or pick the wrong suffix. When every numbered variant of a name is already taken, the suggestion comes out wrong instead of using the next free number. Several lookups also leave database cursors open on early returns. Names should be matched literally, suggestions should always produce a usable unused name, and cursors should be closed on every path.

The unique-name routine collects the active plan names into plansName and, for each name that starts with the user's input, splits it on argPlanName to read a numeric suffix into seqList. String.split treats its argument as a regex. A name like "Trip (A" has an unbalanced group, so split probably throws. "a+b" matches differently from the literal text, so a suffix can be missed or misread. Quoting the input with Pattern.quote keeps the behaviour described in the comment: an exact match still splits to an empty array, and "Trip1" still yields a suffix of 1. It avoids hand-escaping, which is easy to get wrong. The comment needs updating to say the pattern is quoted.

After the scan, findInd starts at -1 and is replaced by the first null slot in seqList. If no slot is null, it stays -1, and whatever later builds the suggested name from it probably produces a bad suffix or indexes out of range. I still need to check how it is used. Starting it at seqList.length makes the full case fall through to the next number past the occupied range, which is the natural continuation.

The duplicate-name check, the unique-name routine and the later lookup around the id assignment all return or finish without closing the cursor on the empty or early-match paths. Only the loop-exhaustion path closes it. I will close it before each early return rather than restructure into try/finally, which keeps the change small.

Tests should cover a name with "(" or "+" getting a correct suffix without throwing, an exact match, a fully occupied sequence getting the next index, and the empty-table path.